Group chat message sections are tracked incorrectly. All groups share one in-progress section buffer, so messages from different groups get mixed. The buffer's length also counts characters rather than messages, so a section is closed out at the wrong point. Each group's section should be tracked on its own and complete after exactly one section's worth of messages.

Right now `mTempSection` is a single `StringBuilder` shared by every group. A group gets a fresh one only when `version % MESSAGE_SECTION == 0`, so if messages from two groups interleave, each group appends into whatever buffer the other left behind. The length check then fires at the wrong time and the wrong anchor gets written. A second bug makes this worse. The code appends `version % MESSAGE_SECTION` as a number, so remainders of 10 and above add two characters. `length() == MESSAGE_SECTION`, which the comment puts at 20, then counts characters and not messages, and it can even skip past the exact length and never match.

I'll keep one builder per `groupId` in a map next to `mAllGroupSection`. I'll create it when it is missing or when the version starts a new section, so a group's first message seen mid-section still gets a buffer. For each message I'll append one character, 'A' plus the remainder, so the length equals the message count. I still need to check whether anything else reads the old field. A test should feed interleaved versions for two groups and check that each group's section completes after exactly `MESSAGE_SECTION` messages, including remainders above 9.